The UI test classes each carry their own copies of the same small screen helpers. Each has its own way of finding a view on the visible fragment, of setting text in a field, of clicking a button and then running the main looper, and of running the looper at all. Every call also has to pass the main activity along. The copies drift apart, bury the steps the tests actually check, and make new tests tedious to write. Each test should read as the user's steps on the current screen, written in one shared vocabulary.

Right now CheckFinesTest has its own static helpers: find(main, id) looks up the view through content(main).getView().findViewById, field(main, id) unwraps an EditTextWithHint, and idle() runs shadowOf(Looper.getMainLooper()).idle(). submit(main, plate, region, licence) casts to EditText to set the plate and region, optionally fills the licence, clicks submitButton and idles. CurrentFinesTest and FineInfoTest carry near-identical copies: their own idle(), EditText casts, and find-style lookups. Every helper takes the activity only to reach the fragment in the content frame.

The real need is one place that knows "the current main activity" and offers view, type and tap against it. I'll have AppTestCase remember the activity from startMain in a protected mMain field. startApp also ends up in mMain, per the field's comment. idle() moves there as a protected static, and waitFor can reuse it. With that, view(id) can look in content(mMain), and a test stops needing to thread main through helpers. I'll still keep the local main variable where a test checks content(main), dialog(main), getString or onBackPressed, since those take the activity explicitly.

I considered just making each class's find non-static but keeping it per class. That leaves the duplication, which is the actual complaint. Putting an instance field in the base class is slightly implicit, because it depends on startApp having run. Every test here starts with startApp or carWithFines, so the field is always set before any screen helper is used. A null mMain would surface as an immediate NPE rather than a subtle misbehaviour.

In CheckFinesTest, submit becomes an instance method using type for the plate and region and tap for submitButton. I want tap to click and then idle, so the explicit idle() after the click goes away. That matters because the old submit idled after clicking and the assertions right after it depend on that. If tap didn't idle, invalidInputIsMarkedAndNothingIsSent would read stale visibilities. I still need to confirm how the base class's type and tap are written before relying on that. field(id) stays local since only the licence wrapper needs it, now built on view(id). marked stays static; it only inspects a view. The local idle() used after onBackPressed now resolves to the base class's. The Looper import goes, and so does the EditText import if nothing else in the file uses it.

In FineInfoTest, carWithFines deliberately keeps view(R.id.submitButton).performClick() without an idle, because waitFor idles in its loop anyway. unpayableFine no longer needs the main local. In CurrentFinesTest the offline submission becomes type/tap, and it drops its own idle and now-unused imports. Other helpers the base class gains, like those needing ListView, MenuItem or LoginFragment, serve other tests and need a look when I wire those up.

No behaviour in the app changes, so the tests themselves are the check. Each scenario must still pass with identical assertions. In particular, the invalid-input test must still see driverLicenseEditTextWithHint GONE and registration VISIBLE for region 16, then registration GONE and the region marked for 99. The offline test must still end with two requisites. If tap did not idle, those would fail first, which makes them the right canaries.